The find-us screen works, but its source is close to unreadable. Fragment transactions, the error dialog, the Play services client, fused location calls and menu-item expansion all go through short, unclear names and hand-written field writes. Other screens in the app have the same problem. I want this activity expressed through the normal support-library and Play services calls, without changing what the user sees. That means the same map and list fragments, the same back behaviour, the same error dialogs and request codes, and the same location updates. Then it can be maintained and reviewed safely.

Today the activity talks to nearly everything through names that say nothing. It gets the fragment manager from t() and finds fragments with a(tag). It opens transactions as a "v" and casts them to a.a.a.a.e to poke j=4099 for the transition or call a(..., 1) to add. Before setting arguments it checks h_3 >= 0 and writes j_3 directly. For the error dialog it sets ia=false and ja=true by hand before adding and committing. Play services goes through d.a and d.b, f.c and f.d, and casts to h. The connected check is written as s instanceof b.e.a.a.f.e. MenuItem work goes through m.a, m.b and m.c. None of this can be checked without already knowing what each name means.

Each of these hand-rolled sequences does what a named API already does. The h_3 check plus the j_3 write is what setArguments does. The ia/ja writes plus add-with-tag and commit amount to DialogFragment.show. The j field is setTransition, and op code 1 is add. So I can express them through FragmentManager, FragmentTransaction, DialogFragment, MenuItemCompat, GooglePlayServicesUtil, LocationServices and FusedLocationProviderApi. The activity then implements GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the Play services LocationListener, and the field becomes a GoogleApiClient. Each rewrite has to keep the values the old code used: transition 4099 for the map and list fragments, request code 9000 for connection failures and 1000 for the onStart availability check, tag className for the error dialog, and addToBackStack with FindusListFragment.TAG.

I am deliberately not rewriting the client construction into a fluent builder chain. It reaches into builder internals: builder.i, builder.q, builder.k, the a.a.a.a.a_2 null checks, and the direct construction of the client with the posted registration when no lifecycle helper is found. Changing that shape risks altering when and how the client registers. So I only give the types readable names: GoogleApiClient.Builder, Api, GoogleApiClientImpl, AutoManageHelper and its Registration. The locationRequest.a(10000L) call and the connection callback a(Bundle) keep their current names. Renaming them is a separate step.

Some behaviour must stay exactly as it is. In onStart, a non-zero result never connects. A dialog appears only when isUserRecoverableError accepts the code, and the comment that names the old check must say that instead. In onStop, location updates are removed only when the client's state is Connected, and disconnect always runs. getLocation still returns null whenever services are unavailable or the client is not connected. The map fragment still gets the intent extras, or an empty Bundle when there are none, and is added only when no fragment carries its tag. In getLocation, the StringUtils.showDialog call becomes errorFragment.show. That should be equivalent, but it still needs a look.

Other code has to move with this. The base class import changes to app.screenshot2.BaseActivity, and the override that was trackScreen is refreshContent there. FindusMapFragment's setSearchMode and clearResults must exist under the names setSearchResultState and clearMarkers. ErrorDialogFragment now extends the support DialogFragment and overrides onCreateDialog. The other activities that insert fragments the same way, such as sign confirmation, transaction details, scan and the payment folder screen, get the same treatment.

A test should check several things. A first connection adds exactly one map fragment under FindusMapFragment.TAG with non-null arguments, and a reconnect adds none. Showing results puts the list entry on the back stack, so back pops it and re-expands the search item. A non-resolvable ConnectionResult shows the error dialog under className with code 9000, and a resolvable one starts resolution with 9000. onStop removes updates only in the connected state.